On the mobile recharge screen, the contact icon next to the phone number field does nothing when tapped. Users have to type the number by hand, even though the contact they want is usually already saved on the phone. Tapping the icon should open the device's phone-number picker. The picked number should then land in the number field as a plain ten-digit mobile number, so that spaces, dashes and a country prefix like +91 are all stripped. The operator and circle should then be detected for it, exactly as if the number had been typed.

At the moment RechargeActivity wires up the back arrow, the operator picker and the number field's text handling. The choosecontact view never gets a click listener, so the icon is dead. Typing into edtphone_number already leads to operator and circle detection, and the existing Airtel test relies on that. The simplest complete fix is to have the pick result write into that same field and let the existing detection run.

I'll put the shared pieces in Utility. One helper starts ACTION_PICK on Phone.CONTENT_URI with a fixed request code. The other reads Phone.NUMBER from the returned URI through the content resolver. I'm picking from Phone.CONTENT_URI rather than the general Contacts URI because the returned row is then already a phone number, with no second lookup on the contact id. Stored numbers come in many shapes, so I strip every non-digit and keep the last ten. That turns "+91 98111-22233" into 9811122233, and a number shorter than ten digits is kept whole. If the cursor is null or empty, the field gets an empty string rather than a crash. RechargeActivity then needs an onActivityResult that checks the request code and RESULT_OK before filling the field, and probably needs a look at whether the permission to read contacts is declared.

The test registers a stub provider under ContactsContract.AUTHORITY that answers with a single formatted row. It clicks the icon and asserts that the started intent is ACTION_PICK with Phone.CONTENT_URI. It then feeds back a RESULT_OK with a Phone row URI. It checks that edtphone_number reads 9811122233, waits until edtCircle is filled, and expects edtOperator to show Airtel. That pins down the normalisation and proves detection is triggered by the picked number, not only by typing.